The billing history filter's click listeners talk to the filter dialog through names that no longer match the dialog's current members. Examples are an unclear `e1()` for closing, a public `filterListener` field, and `selectedFilter` with factory-style `FilterData` helpers. The last-one-year apply listener should use the dialog's present API so it builds and reads plainly. Its behaviour should stay as it is: apply saves and notifies only when a user is logged in, always closes, and the preset selects last one year.

Right now the listener's apply case checks `SharedUser.isLoggedIn()`. When that passes, it calls `dialog.saveSelection()`, reads the public `filterListener` field, calls `onFilterApplied()` on it if it is non-null, and then always calls `dialog.e1()` to close. The default case looks up the two radio buttons and two row layouts through `findCachedViewById`, checks the one-year button and highlights its row, and sets `selectedFilter` to `FilterData.lastOneYear()`. It then saves and calls `updateSelectionViews()`. None of these names line up with what the dialog now exposes. Closing is plain `dismiss()`. Cached views come from `getCachedView`. The listener is reached through `getListener()`, and its callback is `onDialogClosed()`. The selection lives in `selectedFilterType`, and the filter types come from `FilterData.Companion` getters.

The fix is to rename each call site and not to add shims on the dialog. Old aliases would keep two vocabularies alive, and `e1` carries no meaning anyway. The sibling listeners (the two-year preset, the date picker, and the date-validation click) need the same renames: `fromDate`/`toDate`, `fromDatePicker`/`toDatePicker` with their `validationManager`, and `validateWith`. Everything has to move together or the build breaks. The persistence step now maps to `clearDates()`. The comments around it still talk about saving, and that wording probably needs a look against what `clearDates` really does.

The control flow stays exactly as it is. The login check still gates only the clear-and-notify step, the null checks on each view and the listener stay, and `dismiss()` still runs on both paths. A test should pin down three things. First, apply dismisses the dialog whether or not a user is logged in. Second, the listener's callback fires only when logged in and a listener exists. Third, the preset leaves the one-year button checked and its row selected, the two-year button unchecked and its row unselected, and `selectedFilterType` equal to the last-one-year type.